Kotlin class references for Koin lookups and model bindings are obtained through a project-local factory object, KTypeFactory, in two inconsistent forms (KTypeFactory.factory and KTypeFactory.DEFAULT_FACTORY). Every such lookup should go through the standard Kotlin runtime mechanism for turning a Java class into a KClass, so resolution is uniform everywhere and no longer depends on that project-specific helper.

In InputFieldContent, the remembered registry and color lookups call dollar.get and colorScope.get with KTypeFactory.factory.kotlinClass(...) for ProviderRegistry2 and ColorSet. Elsewhere the same conversion is spelled KTypeFactory.DEFAULT_FACTORY.kotlinClass(...), used in Koin scope get/getOrNull calls, in ResourceFactory2.createResource for view models, and in super constructor calls that bind renderers to a model class. Two spellings of one indirection invite drift. The Kotlin stdlib already offers Reflection.getOrCreateKotlinClass, which is what compiled Kotlin itself uses, so I use that directly rather than folding everything into one of the two factory spellings.

The change is mechanical: import kotlin.jvm.internal.Reflection in each affected file and swap the call, leaving the qualifier and parameter arguments (null, null) and the remember/update logic around them alone. I'll need to search the rest of the project for leftover KTypeFactory usages, and whether KTypeFactory can then be removed still needs a look. A test should check that lookups still resolve the same bindings, for example that scope.get with the new KClass for ProviderRegistry2 or ColorSet returns the registered instance.